The drama hall test only covers three of the partition layouts: the big single row, the three-column grid, and a partition with no videos. The wide-picture partition and the sideways-scrolling row are never loaded, rendered or checked, so nothing catches it when they break. The sideways row also spaces its cells wrongly, because it uses the gaps meant for the grid layouts. The hall test should load all of these partition types, confirm what each one shows, and capture the end of the hall so the spacing can be reviewed.

Right now the fake hall response in DramaContainFragmentTest holds three partitions: showType 1 with one video, showType 3 with two videos, and showType 2 with an empty list. The test waits for four adapter items, the banner plus those three, and then checks each row's text. No partition with showType 4 or 5 ever reaches DramaHallAdapter in a test, so whatever those rows bind goes unchecked.

The spacing problem comes from DramaHallAdapter. It adds a SpacingItemDecoration with 0, 6.0F and 10.0F to the inner rvDrama whatever itemWidth the nested DramaListAdapter gets. That decoration probably suits the grids, where cells fill the width and need even gaps. In a sideways row each cell already has a fixed itemWidth, so the same decoration gives the wrong gaps. I want the decoration only when itemWidth == 0. When itemWidth > 0, DramaListAdapter should set the width on the cell's MarginLayoutParams and add a 6dp end margin, using display density. That keeps the gap next to the fixed-width cell in the code that sets the width. I could write a second decoration just for horizontal rows, but a margin is simpler and can't pile up if rvDrama is bound again. The existing grid path stays the same because its condition doesn't change.

One thing to check: the cast to MarginLayoutParams. The root of item_drama_list is inflated with the parent, so a RecyclerView parent should give RecyclerView.LayoutParams, which extends MarginLayoutParams. I still need to confirm that in the layout.

For the test, I add a showType 5 partition with one video and no episodeNum, and a showType 4 partition with one video that has episodeNum 54 and one that has none. That way the sideways row shows both with and without the episode count. The wait becomes six items: the banner and five partitions. The RecyclerView only lays out the rows that are on screen, so I scroll to position 5, lay out again, and read positions 4 and 5 with findViewByPosition, the same way position 3 is read now. Expected text: "独播 梦华录" for the wide-picture row and "猜你喜欢 琅琊榜 共54集 知否" for the sideways row.

Text can't show spacing, so I also save a screenshot of the end of the hall. Someone can then look at the sideways gaps and the wide picture. The order of the first three rows and their checks stays as it is, and the type-tab part of the test that follows doesn't change.